When a destination such as org_role_mod opens its search page for a single category, that page should offer the filter search for the same category. The filter search page should also keep the destination's path, even one containing "&". Nothing checks this today, so a regression would go unnoticed.

The web client tests already drive the admin Browser through pages like person_submenu, but none covers the search page as a destination reaches it. That is UIContext=search, command=search, a destination_servlet of org_role_mod, one category (Person) and a path. I want a test that fixes the expected behaviour. The page answers with status 200 and has a filter search link that still carries categories=Person. Opening searchbyfilter with command=search and categories=Person then shows the path.

The path is R&D, which I send URL-encoded as R%26D, because an ampersand is the case most likely to be cut or mangled. I check that the filter page renders it HTML-escaped as R&amp;D. The second request does not pass the path itself, so it probably has to come through the state the first request leaves behind. That still needs a look in the search servlets. Besides the status, the test checks only that the substrings are present, with the page as the assertion message so a failure is easy to diagnose.